The cart repository is moving away from Java-style getter methods. Currency and currency suffix are now reached as plain properties, the same way `isGoldApplied` already is. The recommended-rail curator still calls `getCurrency()` and `getCurrencySuffix()`, so it no longer lines up with the repository's interface. It needs to read the new properties and keep showing the same prices.

In `CartRecommendedRailCurator`, price text, discounted price text, and the `CartRecommendedRailOrderItemData` built for each rail item all get the currency and suffix through `cartRepo.getCurrency()` and `cartRepo.getCurrencySuffix()`. The interactor now exposes these as `currency` and `currencySuffix` properties. `CartDataCurator`, `CartOrderCurator` and `CustomisationViewModel` are switching to the property form too, so these call sites have to follow. The fix is to read `cartRepo.currency` and `cartRepo.currencySuffix` at each place. I am not adding a wrapper that keeps the old getter names. That would leave two ways to reach the same value, and the sibling curators are already moving to properties.

Nothing else in this file changes. The `isGoldApplied` read, the gold discount text, and the image flag that needs only a non-empty URL all stay as they are. A test should check that rail item price text, discounted text, strikethrough text and the currency fields on the rail data still match the repository's currency and suffix. It should cover both a suffix-style currency and a prefix-style one.